When the app's two-answer question dialog is open, for example the one the Settings entry on the profile screen shows, and the screen is recreated by a rotation or a process restore, the app fails. It should not. After recreation the question should simply be gone, and tapping Settings again should ask it again and then act on the answer as before.

SimpleDialogFragment takes its title, message, button labels and callback through its only constructor. The fragment manager rebuilds a shown dialog after recreation through a no-argument constructor. This class has none, so restoring it probably fails. Even if it could be rebuilt, the callback lambda belongs to the old screen and cannot be saved. Putting the texts in arguments would bring back the dialog's look, but nothing could receive the answer. So I give the class an empty primary constructor and keep the five-argument form as a secondary constructor, so callers stay as they are. The fields become mutable with defaults, and the callback becomes nullable. In onCreate, a missing callback means the fragment was re-created, so it dismisses itself. The button handlers call the callback null-safely.

The new test builds MainActivity with a controller, opens the profile and then settings, taps layout_settings, and confirms the question shows. Then it recreates the activity and idles the main looper. After that it checks that no fragment with SimpleDialogFragment.TAG remains under the top fragment. It taps Settings again, presses btn_positive, and expects ACTION_APPLICATION_DETAILS_SETTINGS to be started.